Tapping "See all" on a section whose highlight list is empty crashes the app, because the screen choice reads the first item. The button's visibility follows only the section config, so it can show with no items. An empty list should make the tap do nothing.

Right now onShowAllClicked first sends the "bal.see_all.open" analytics event. Then it picks a destination by looking at list[0]: isRecentlyPlayed goes to AllNavigator.showRecentlyPlayed, isLivestreamHistory takes the livestream branch, and so on. The comments already admit that an empty list throws at that point. Visibility comes only from section.config?.seeAllEnabled, and the click listener is attached even while the button is hidden. So any section with see-all enabled and no highlights crashes when the button is tapped.

I'll return early when the list is empty, at the very top of onShowAllClicked. That sits before the analytics call, so no see-all open event is logged for a tap that opens nothing. I could hide the button when the list is empty, but that only changes the view setup and leaves the function itself unsafe for other callers, so I'd rather guard at the entry point. Mixed lists still follow their first item, and I'll update both comments to match. A test should check that an empty list sends no analytics event, makes no navigator call and throws nothing, and that a non-empty recently-played list still opens the recently-played screen.